Most of the app's Robolectric tests open their screen directly, for example launching the search or login screen with a bare intent. They never pass through home the way a user does, so regressions on home go unnoticed, such as a hidden search bar or a login prompt that misbehaves. The tests should start from the launcher and reach each feature through home and its drawer. For that, the shared test runner needs to:

- reliably land on the home screen itself;
- find content anywhere in home's list;
- let a tap settle;
- follow the app's "start if needed" navigation, which Robolectric currently drops.

Today `startToHome` launches `MainActivity` from the launcher intent and treats home as reached once the current activity is a `MainActivity` and the stored `rsa_public_key` is non-empty. That is weaker than it sounds. `MainActivity` hosts several fragments, and after leaving dental mode or during start-up its current fragment need not be `HomeFragment` yet. Meanwhile `tapHomeItem` blindly casts `getCurrentFragment()` to `HomeFragment` and walks `secondRecyclerView`. Once more tests start from the launcher, that cast and an empty list become real failure points. So I'm tightening the home condition so it also requires `getCurrentFragment()` to be a `HomeFragment`, and I'm updating the doc comment to say home must actually show.

The list itself is filled from the server's sections, so it can exist with a null adapter or zero items for a few loop turns. I'll pull the lookup into one private helper. It casts to `HomeFragment`, takes `binding.secondRecyclerView`, and uses `runUntil` to wait for a non-null adapter with at least one item. If that never happens it throws an assertion carrying `texts()`, so a failure says what was on screen instead of silently iterating zero times. `tapHomeItem` then uses it unchanged in behaviour otherwise.

Tests now need to check ordinary text on home, not only keyed banner cards, for instance the search bar hint or the chosen city. Those rows may sit below the fold. So I'll add a public method that scrolls position by position, stepping after each scroll, and stops as soon as `find(list, text)` returns a view. If nothing turns up by the end of the adapter it fails with the screen's texts. Scrolling mirrors what a user does and keeps `RecyclerView` recycling honest, unlike searching the adapter's data directly.

The row-tapping path that ends in `clickRow(text)` returns as soon as the click is dispatched. Anything the app finishes only as frames are drawn probably hasn't happened yet, likely a closing drawer or an animation. I'll keep calling `decor.draw(frame)` inside `runUntil` until 600 ms of wall-clock time have passed. Pure `step()` loops would not render, and a fixed sleep would not drive the looper.

The search bar on home opens `SearchActivity` through `Activity.startActivityIfNeeded`. Robolectric hands that call to a system service it leaves empty and records no start, so a test driving the real path would never see the search screen. On a device the start happens whenever no top activity already handles the intent, which holds in this app. I'll add an opt-in shadow of `Activity`, extending `ShadowActivity`, whose `startActivityIfNeeded` forwards to the real object's `startActivityForResult` and returns true. I'm making it opt-in via `@Config(shadows = ...)` rather than global, so tests that don't need it keep stock behaviour.

Driving from home exposes app bugs that need fixing alongside:

- the search bar visibility tied directly rather than inversely to the location lookup in `MainEventObserver`;
- the empty-title case hiding the city title;
- `loginRequiredEvent` wired to the wrong observer case.

Tests such as `DoctorSearchTest` and `AccountTest` move to `startToHome`. The search test should pin down that the search bar opens search both for a guest with no city and after choosing a city, and that picking a result returns to home. The account tests should assert that home means the `HomeFragment` with the expected content.